The invoice editing dialog uses bare numbers for payment form, payment state, KSeF sending status and invoice kind. Examples are 1, 2 and 6 for cash, card and transfer, 0/1/2 for unpaid, partly paid and fully paid, and 0, 1 and 5 for the sending status. Readers have to look up what each number means, and the same codes recur across the list, printout and table views. The dialog should refer to these codes by meaningful names and behave exactly as it does now, so the values stored in the database stay the same.

In EdycjaFaktury the payment-form selector is built from Faktura.formy entries at 1, 2 and 6 with the matching int array {1, 2, 6}. The paid selector uses Faktura.zaplaty at 0, 1 and 2. In uklad, a switch sets zaplacono to 2 and copies the sale date for forms 1 and 2, and resets it to 0 for form 6. A second switch sets the enablement of the payment date and advance fields for states 0, 1 and 2. The editable-field loop and the second switch only enable fields when status equals 0. zapis checks zaplacono against 1 and 0. wysylka accepts only rodzaj_faktury 0 or 1, refuses status 5, turns status 0 into 1, and maps the dialog answers -1 and 3 to "do nothing." None of these numbers explains itself, and the comments repeat them instead of naming them.

The same codes appear in the printout, the invoice table source and the invoice list. I want a single set of named constants on Faktura that every one of those places can use. With that, "6" reads as transfer and "5" reads as already sent. The values have to match what is already stored: gotówka 1, karta 2, przelew 6; zaplNic 0, zaplCzesc 1, zaplCalosc 2; ksNic 0, ksKolejka 1, ksWyslana 5; rodzajVat 0, rodzajKor 1. The other views also need ksZgloszona, rodzajPro, rodzajZal, plBrakFormyPlatnosci and VAT.vZw/vPusta, so Faktura and VAT probably need a look to make sure all of these exist with the right values. An enum would be tidier, but the fields are read and written through Rekord's l() accessor as plain ints. Selectors take int arrays, and the switches work on those ints. Constant ints keep every call site the same shape and leave storage alone.

Because the constants go into case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches in uklad and wysylka will not compile. The Set.of check on rodzaj_faktury has to keep the same boxed type as l() returns, so that contains behaves as before. Using int constants like the old literals keeps that.

In the confirmation switch in wysylka, -1 is really the dialog-dismissed result, so JOptionPane.CLOSED_OPTION is the honest name there, and that needs the JOptionPane import. The answers 1, 2 and 3 are button positions in the option list that is passed in, not domain codes. I leave them as numbers next to the existing comment. The same goes for oznacznik_ksef set to 0 and the zaplata_cz amount compared with 0. Those are an unrelated flag and a money value, and giving them invoice-state names would mislead.

Edge cases are mostly about not changing meaning. Forms other than 1, 2 and 6 must still fall through the first switch untouched. A zaplacono value outside 0 to 2 must still leave the field enablement as it is. Status 5 must still be refused before zapis runs. Choosing "only mark as unsent" must still reset status to ksNic and clear nr_ksef. The default for a new record sets zaplacono to zaplNic, which is still 0.

A test should pin the numeric value of each new constant against the codes already in the database, since a wrong value would silently corrupt stored data. Beyond that, tests should confirm that picking cash or card sets the paid state to full payment with the sale date, that transfer resets it to unpaid, that saving a partial payment with a zero advance fails, and that sending an invoice of any kind other than VAT or correction is rejected.